The start screen has several robustness problems. It stays registered with EventBus after it is destroyed. When an ad of an unrecognized type arrives, the app never leaves the start screen. The first-launch database helper is left open. A missing LanguageCode value crashes the profile update. All four cases should work without crashing, stalling or leaking.

Right now onDestroy unregisters mFinishReceiver but never unregisters the activity from EventBus. The destroyed StartActivity therefore stays referenced by the bus and can keep receiving events. The ad-handling switch only navigates for the cases it knows about. An unknown ad type falls through with no startActivity and no finish(), so the user is stuck on the start screen. The first-launch code builds a MyDataBaseOpenHelper, calls onCreate on its writable database, and leaves it open. In the profile update, userDB.find("LanguageCode").toString() throws a NullPointerException when there is no stored value.

For each problem I'm making the smallest fix. I unregister from EventBus in onDestroy, alongside the existing receiver cleanup. I add a default branch that opens MainActivity and calls finish(), the same as the no-ad path probably does. I close the helper right after onCreate. I put a null check in front of the LanguageCode comparison, and I keep the empty body unchanged. I don't need to confirm that the activity always registers with EventBus, because unregistering an unregistered subscriber only logs a warning. Tests should cover an unknown ad type leading to MainActivity, and a profile update with no LanguageCode stored.